Starting a custom fry (mode 0x05) should wait for a fresh temperature query before the confirm dialog opens only on CF8-type devices. The boil-water screen needs the same rule. The fry screen must also compile against the current CookControlView, which now asks views to handle a retry.

In FriedCustomActivity, mode 0x05 decides between two paths with UiUtils.isSupported(UserInfo.device.type). Supported devices hold the dialog until a new temperature query returns and showProgress passes the cook model check. Every other device goes straight on. The rule I want is narrower: only CF8-type devices should take the waiting path. BoilWaterActivity uses isCookType for the same decision, so the two screens follow different rules. I'm switching both to UiUtils.isCF8Type rather than widening isSupported, because isSupported probably has other callers that expect its current meaning. Modes 0x06 and 0x07 keep their own messages.

CookControlView now declares onRetry. FriedCustomActivity gets an empty override for now, since this screen has nothing to retry yet. BoilWaterActivity changes alongside it. A test should check that a CF8 device in mode 0x05 waits for showProgress and that other devices go straight on.